When the report-issue flow shows a child screen backed by a CardDeliveryAddressViewModel, that child stays subscribed to the address results for as long as the parent's view model lives, even after the child screen is gone. Results can keep reaching a destroyed child, and the collectors pile up each time a child is shown again. Each child should receive results only while it exists.

Today ReportIssueFragment registers a child-fragment callback and, for any child whose view model is a CardDeliveryAddressViewModel, launches a coroutine in its own viewModel scope that collects viewModel.results through the asFlow helper and forwards each value to handleResult. Nothing ties that coroutine to the child, so it runs until the parent view model is cleared. When a child is destroyed, or a new instance is created on revisit, the old collector stays active. Stale view models keep handling results, and a second collector may compete for values meant for the live child.

I'll keep the launch in viewModel scope but hold on to its Job. I'll add a LifecycleEventObserver to childFragment.lifecycle that cancels the job on ON_DESTROY, and update the comment to match. Scoping to the child's own lifecycleScope would be neater, but the callback hands me the fragment and its viewModel and I want to leave the collection where it is, so explicit cancellation keeps the change small. I'm also dropping the project asFlow helper for kotlinx consumeAsFlow, which suggests results is a channel. consumeAsFlow consumes the channel, though: once the collector is cancelled, the channel will probably be cancelled too, and a later child could not collect from it again. Before settling on this I need to confirm how results is declared and whether receiving from it can be repeated. A test should show that a destroyed child no longer gets handleResult calls and that a newly created child still receives later results.